A team's feed currently comes from separate generated operations with their own model types: one for the match teaser and one for the football stats. The screen should load in one request: the first page of news and posts, the last, current and next matches, and the last five results. All of it should parse into one consistent set of models. Today the separate types get in the way of that.

Today TeaserAdapter is an Adapter for TeaserQuery.TeaserData. It reads the single "teaser" key through PagesDataAdapter, wrapped as obj().nullable(), and builds TeaserQuery.TeaserData. toJson writes the same "teaser" key back. I'm folding the teaser and football-stat pieces into one query class, TeamFeedInput, which carries content plus stat. So this adapter has to produce and consume TeamFeedInput.TeaserData and TeamFeedInput.Teaser. I'm keeping the object name and its read/write logic as they are and only retargeting the types. That way whatever refers to TeaserAdapter, probably TeaserMatchesAdapter under Football.teaserMatches, keeps compiling with no call-site churn. I could leave the old TeaserQuery around with aliases, but then there would be two parallel model trees for the same JSON, which is exactly what I'm trying to remove.

The knock-on work goes beyond this adapter. PagesDataAdapter must now return TeamFeedInput.Teaser, whose last, next and current all use a single Match type instead of separate Last, Next and Current classes. FootballWrapperAdapter needs to switch to TeamFeedInput.FootballQuery. Any remaining imports of TeaserQuery or TeamFeedQuery in other adapters or callers still need a sweep. A test should decode {"teaser": null} and a populated teaser, including a list like [null, {...}], into TeamFeedInput.TeaserData. It should also check that toJson emits the "teaser" key so the output reads back to an equal value.